Gathering source streams for the player's sources panel doesn't yet work end to end. Streams are not merged across addon answers by a stable identity, badges don't carry over from earlier copies, autoplay has no rule for which streams it may start, and addon chips aren't marked done when an addon answers. The panel should show merged, badged streams with correct chip states, and autoplay should pick a playable source.

Right now StreamResolver only starts playback: startPlayback hands off to resolveStream. The collector, though, depends on it for more. It keys streams when merging old and new answers, so that [A, B] with [B', C] becomes [A, B', C]. It keys badge donors. It checks matchesAutoPlay before launching AutoPlayJob, and AutoPlayJob calls both matchesAutoPlay and streamKey. I'll add those helpers as thin wrappers. streamKey delegates to StreamRepository.streamKey, so identity is defined in one place and the repository and the merge can't disagree. badgeKey reuses streamKey because a badge should follow the same stream. matchesAutoPlay only requires a non-null streamUrl, since the source pick plays urls.

mergeChips marks every answered addon's chip SUCCESS and keeps the chip order. Any answered addon that has no chip gets one appended, and distinct keeps duplicate names from producing two chips. Tests should pin down the merge order, replacement by key, a null url failing autoplay, and chips that are appended without duplicates.